The screen for repeating past games builds its Retrofit clients against a hard-coded API address, in four separate places. Many other screens and helpers do the same, each with its own literal address, and they don't all agree. The app already keeps one base address in `ReqRetrofit.BASE_URL`. Every request in this screen, and in the rest of the app, should use that single address. Then switching servers is a one-place change and no screen quietly talks to a stale host.

In `RepetirJogosActivity`, four methods each create a fresh `Retrofit.Builder` with the same literal base address. These cover loading the ticket, loading quotes in `popularCotacao`, loading contests, and a later call that also attaches an OkHttp `client`. None of them reads `ReqRetrofit.BASE_URL`. The comment in `ErrorApp` admits the problem: its literal "has to change with" `ReqRetrofit.BASE_URL`, which means someone has to remember to keep them in sync. The literals differ across files such as `CarrinhoActivity`, `LotinhaActivity`, `SeninhaActivity` and `HistoricoViewHolder`, which shows that syncing by hand already drifts.

I could move these screens onto a shared Retrofit instance from `ReqRetrofit`. However, some call sites attach their own `OkHttpClient` with an interceptor, and I don't want to change timeouts or logging behaviour here. So I only replace the base URL literal with `ReqRetrofit.BASE_URL` and import `ReqRetrofit`, leaving converters and clients as they are. The same substitution goes into every other file that builds a client, and the `ErrorApp` comment gets reworded to drop the sync warning. Retrofit rejects a base URL without a trailing slash, so `BASE_URL` probably needs that slash, and I should check it. A test should run each screen's calls against a mock server configured as the base and confirm that all the requests arrive there, including the one that uses the custom client.